The composable body of ListHintItem reads poorly. It calls the runtime composer through one- and two-letter members such as z(), Q(), W(), h(), K(), h0() and p(false). It also imports t2 from a package that does not match the g1 package where the composer types live. A reader cannot tell which calls mark skipping, which open or close a replace group, and which are remember bookkeeping. The other screen files are getting the same cleanup. This file should use the readable composer member names and the g1 import as well, so every screen reads the same way. Behaviour must not change.

ListHintItem.invoke has two branches. The 0 case builds a primary list and the else case builds a secondary list. Both follow the same pattern. If the 0x11 bits of changed equal 16 and the composer reports it can skip, the body only calls Q(). Otherwise the body does these steps in order:
- open group W with a fixed key: -465068724 in the first branch, -465027508 in the second;
- OR together two h() checks, one on viewModel and one on landingViewModel;
- read K();
- if either check reported a change, or K() returned g1.m_2.a, rebuild EditListAction with tag 1 or 2 and store it with h0();
- close the group with p(false);
- pass the result to SelectionLists.

This is the standard remember-with-keys sequence. The single-letter names are the only thing keeping it from reading that way.

The fix is to call the same composer through its descriptive names:
- skipping and skipToGroupEnd() replace z() and Q();
- startReplaceGroup and endReplaceGroup replace W and p(false);
- changedInstance replaces h();
- rememberedValue and updateRememberedValue replace K and h0.

In the other files, f() becomes changed(), and T, l(), S, a0, k and k0 get their long names too. The t2 import moves to g1.t2 to match those files. I am not switching to a higher-level remember helper, even though the code reads like one. Every group key, argument order and the `or` must stay exactly as they are. A helper could change how groups are emitted and how the composer keys slots, and this work is meant to be a rename only.

A few edge cases need care:
- The `or` between the two changedInstance calls must stay non-short-circuiting, so both instances are always recorded in the slot table. A `||` would skip the second call whenever the first reports a change.
- The rebuild condition still ignores listState, and I keep it that way.
- The comparison against g1.m_2.a, the empty-slot marker, stays as it is.
- endReplaceGroup takes no argument. That works only if p(false) was the plain group end. This needs a check against the composer class.
- The explanatory comments still mention z(), h() and K(). They now describe calls that go by other names, so I should update their wording.

Other work has to follow:
- g1.s_2 must actually expose skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.
- g1.t2 must exist with the same generic shape.
- The sibling files already treat a1_2 as non-generic, so any remaining a1_2<*> uses elsewhere need the same treatment.
- Files not yet converted probably still import from app.compose.runtime, and each needs a look.

A test should render each branch, 0 and another id, and check three things:
- EditListAction is created with tag 1 or 2 on first composition.
- It is reused on recomposition when neither view model instance changes.
- It is rebuilt when either instance changes.

A further check: when changed has 0x11 equal to 16 and the composer is skipping, nothing is emitted.